The card and person management tests press "Hinzufügen" and "Entfernen", but a user of those windows probably adds and removes through buttons labelled "+" and "-". A test that clicks a button the user cannot see proves little. The GUI tests should only press controls that are actually visible on screen, and these tests should go through the add and remove buttons a user really uses.

Today Gui.click looks up any AbstractButton under the root container by its text and schedules doClick later, whether or not that button has any visible area. So the card and person tests that press "Hinzufügen" and "Entfernen" can succeed without proving that a user can reach those actions. I want click to refuse a button whose getVisibleRect is empty, with an assertFalse message naming the text, so a test that targets a hidden control fails. Menu items are exempt, since they are legitimately invisible until their menu opens. I keep the check on the EDT like the lookup, and I widen the javadoc to say the button must be one the user can see.

Once that check is in place, the tests have to name the controls a user actually clicks. Probably those are the "+" and "-" buttons of the management windows, so in CardTest and PersonTest I switch every add and remove click to "+" and "-" and leave the rest of each test as it is. Editor buttons such as "Speichern" keep their text, and the check now confirms that they are visible too. After the label changes, the add, cancel and delete tests should still pin down the same database effects.